When a synced file's revision is deleted, its chunks stay in external storage. They are never recognised as sync data because the deleted record's product type is not always "SYNC". Deleting sync data should remove those chunks from storage, the same way backup data is removed.

Right now the external-storage deletion loop marks a DeletedBackUpImage as sync only when getProductType() equals "SYNC", ignoring case. Records whose product type is missing or different fall through to the backup path. They get looked up under the wrong folder, so the sync chunk stays on disk. The sync upload always puts its chunks in the container "parablu", while a backup upload uses the user's name as the container. The container name is therefore a dependable second signal. I'll treat a record as sync if either the product type says SYNC or the container equals "parablu". I'm keeping the product-type check rather than replacing it, so records that are already correct still behave as before. A backup user whose name is literally "parablu" would be misread as sync. That is an edge case I should probably flag.

This ties in with the revision deletion in FileRevisionDaoImpl. It now removes the syncFile record and lowers refCount on each ChunkDetail by one. The chunk deletion should then drop a chunk once nothing refers to it. A test should delete a synced revision whose image carries no SYNC product type and check that the stored chunk under the sync path is gone. Backup images should still resolve to the user's folder.